Path depths spill one point past each depth segment: the point right after a segment's end still gets that segment's depth. The segment's end point should be its last point, so the next point takes the next segment's depth or the usual default.

When building depths for each path, the loop walks the triples in CCLevelData.depthSegments. Each triple holds a start index, an end index and a depth. Once i reaches the start, the point gets the triple's depth. The loop only moves depthSeg on when i is strictly greater than the end. That means point end + 1 is written with this triple's depth before the move happens. So every segment covers one point more than its data says, which is an off-by-one. I'll advance once i is at or past the end. Point end still takes this depth, and end + 1 then goes through the next triple or the fallback, which the comment treats as 1. I'll fix the comment to match.

The move still happens only after the current point is written. A segment whose start equals its end still covers exactly one point. I still need to check that the next triple's start check works when it begins right at end + 1. I also need to confirm that the -1 sentinel stops the index from running past the array. A test should check the depth at end and at end + 1 for a path with a single segment.